The posture evaluator no longer builds against the rest of the posture code. Its calls to the dot, segment-length and angle helpers, and the posture results it creates, pass arguments under names those APIs do not have. The foot-angle map also has the wrong type for the angle resolver. Because of this, nothing that depends on evaluation compiles, including a left side V2 check that a bent knee comes out as flexed with high risk. The evaluator should compile and produce results whose fields match what the result types and callers expect. The evaluation behaviour must not change.

The evaluator is a pipeline. It evaluates every static dot and filters the selected and virtual ones afterwards. It computes angles, then segment lengths, then merges those with the foot angles in PostureAngleResolver.computeAngles. It then maps each expression result to a PostureResult: Angle, Segment or Foot. The logic holds together, but the call sites name parameters that probably do not exist in the current signatures. EvaluateStaticDots.evaluate is called with dotsList. The calculator and resolver get a posturePipeline argument. computeAngles gets angleResults, segmentLengths and feetAngles. The PostureResult constructors get subId, label, warnMessage, detectedValue, marginError and similar names. The left side V2 test reads variableId, value and conditionDescription off PostureResult.Angle, so those are the real field names.

The cause is naming drift and nothing more, so the fix is to rename and leave the structure alone. For each call I will use the parameter names the callee declares. That means dotsPosition, postureManager, angles, segments and dots. On the result side it means variableId, title, conditionDescription, value, expectedValue, defaultMarginOfAlignment, marginOfAlignment, referencePhoto, snippetDotParams, riskDotId, causes and conditionType. The values passed stay as they are. riskDotId keeps receiving expResult.riskAngleId, conditionType keeps check.idName, and referenceAngle still feeds expectedValue. I will not restructure the result mapping or switch to positional arguments. Named arguments guard against swapped values here, because many of these fields are Floats sitting next to each other: value, expectedValue and the two margins.

The constructor properties need the same treatment. The helpers are constructed with this, so they probably read the evaluator's fields by name. I am renaming bodyPartsParams to model3DBodyPartsParams, skeleton3DCalculationMapList to skeleton3DCalculationList, and dotPoseNetPairList to dotPoseNetPairs, because that is most likely what those readers expect. I still need to check the helpers and the PostureInfoBuilder.build call that creates the evaluator. If build uses named arguments, it has to follow these names.

The foot angles are a separate compile problem. filterValues { it != null } leaves the type as Map<String, Float?>, but computeAngles presumably wants non-null values. A cast to Map<String, Float> right after the filter is sound, because the filter has already removed the null entries. The alternative is a mapNotNull-style rebuild, which is more code for the same result. I am keeping the existing behaviour: a missing foot angle drops its key, so a Foot expression for that side finds no value and produces no result.

Some behaviour must survive the renames exactly. A custom result's causes and consequences still override the expression's own texts field by field through the elvis fallbacks. Segment results are still emitted only when the value is greater than zero. The Segment's conditionDescription is still built with expectedValue 0f. The texts receive a ValuesProvider with expected and detected values. That class now also has a variableValue that defaults to detectedValue, so the existing two-argument construction still compiles unchanged.

The test should build the left side V2 evaluator through its builder. It should place the trochanter directly above the knee and the malleolus 30 px ahead, which gives a knee angle of 163.3°. It should then check that the LEFT_KNEE_ALIGNMENT Angle result has a value of about -16.7, a conditionDescription equal to the flexed string, and a riskLabel of HIGH. That exercises the full path, from dot evaluation through the resolver to the renamed result fields, and confirms that value is the signed output value and conditionDescription is the check's text.